The ticket-change tests do not open the change screen the way a user reaches it. They type credentials into the login form and then build Ana's ticket detail straight from an intent. They also stop as soon as the change confirmation is launched, so they never show that the confirmation prices the change, accepts the conditions or leads to payment. The date test does not check that the results belong to the chosen day, and changing the seat is not covered at all.

These tests should follow the real journey from the signed-in home: My trips, the ticket, "change ticket". They should carry the time and date changes through to payment, confirm the chosen day is the one shown, and check that a seat change opens the bus map with seats.

Right now openChange builds JalraVikLoginFormActivity, fills the nick and password EditLayouts, and clicks login. It only checks that something was started. It then builds DetailTicketActivity from a hand-made intent using a ChoiceItem for ANA001 and 12345678Z. That skips the home's bottom bar, the My trips list and its row button, which is the part of the flow most likely to break without anyone noticing. Both change tests end by asserting only the class name of the intent that pickFare returns. A confirmation screen that never loads prices, or never enables continue, would still pass.

I'll start openChange from the signed-in home using the shared sign-in and Funnel.next helpers that the sibling tests are moving to. From there I select action_your_trips and take the TicketsActivity that opens. I wait until the first row's text_locator contains ANA001, uppercased so the locator's casing cannot make it fail. Then I tap that row's button_tickets and follow on to DetailTicketActivity. The pager check and onOptionSelected(2) stay the same, and Funnel.next gives me the ChangeTicketActivity instead of the bare Await.nextStarted. The direct login imports, EditLayout and ChoiceItem are then unused and go away.

For the payment step I'll add one helper that both change tests share. It takes the confirmation intent, asserts it targets ConfirmChangeActivity, and builds that activity. It waits for price_payment_import to contain "€" and ticks both check_purchase_conditions and check_changes_and_cancellations. It then waits for buttonContinuar to be enabled, taps it, and expects WebPaymentActivity. Ticking both checkboxes matters, because continue is probably gated on them. I wait on isEnabled rather than assuming the button is enabled straight away. Each wait uses the screen's visible texts as its failure message, so a failure shows what the screen actually displayed.

In the date test, the target day moves from twelve days ahead to three. The calendar offers the coming week, so a day beyond the ticket's ten-day departure is probably not selectable there. Picking a day also proves little unless the results reflect it. So pickFare gains an optional day argument. When it is given, I find whichever of togglePreviousDay, toggleCurrentDay and toggleNextDay is checked. I assert that one exists and that its text ends with a space followed by the day of the month. The leading space stops "3" from matching "13" or "23". The time test passes null, since it keeps the ticket's own day.

The seat change gets its own test. From openChange I call onSeatClicked and follow on to SelectSeatActivity. I wait for recycler_view_seats to have an adapter with at least one item. That pins down that the ticket's journey is passed through and that the seat map actually loads, not just that the screen is launched.

The new imports are ToggleButton, CheckBox, BookingActivity, TicketsActivity, SelectSeatActivity, WebPaymentActivity and the helper classes. The local backend still has to serve Ana's ticket in My trips, journeys on the day three days out, prices for the confirmation, and a seat map. If any of those is missing, these tests will say so on the screen's own texts, which is the point.